The home page entry tiles load their icons through Glide calls with opaque short names (b_2.t, r, g, U, i, v0). These calls are hard to read and maintain. The image loading should read as the standard Glide API, with the same behaviour: same icon, cache strategy, placeholder and error drawable.

In the HomePageEntryView item binder, when the entity is non-null, the code sets the title and then loads entity.getIcon() into binding.ivIcon. The load chain is written as b_2.t(context).r(...).g(CacheStrategy.DEFAULT).U(defaultId).i(defaultId).v0(view). Going by the pattern used elsewhere in the codebase, b_2.t is with, r is load, g is diskCacheStrategy, U is placeholder, and v0 is into; i is used nowhere else. I'll rewrite the chain with Glide.with, load, diskCacheStrategy, placeholder, error and into. The arguments stay the same, and the chain keeps the wrapping parentheses and the fully qualified com.bumptech.glide.Glide reference. That way no import has to change here.

The same rename runs across the other adapters and views that use b_2 or bare short names. There, the import of com.bumptech.glide.b_2 becomes Glide, and d() maps to centerInside(). Those files belong in the same pass so that nothing depends on the old names. I still need to check that CacheStrategy.DEFAULT is accepted by diskCacheStrategy. A test should confirm that the icon loads, and that getDefaultDrawableId shows as both placeholder and error image.